When a result is dispatched synchronously in DispatchRunnable case 0, the payload is read through a local JobHandle type with a value field. The payload is really the AndroidX activity-result synchronous result. The dispatch should read it as that type so the delivered result value is correct and type-checked.

In case 0 of run(), DispatchRunnable takes its target as a ResultRegistry. It pulls the result by casting payload to JobHandle and reading its value field. It then looks up the key in keyByCode by requestCode and finds the LaunchInfo in launchers. The payload is probably an ActivityResultContract.SynchronousResult produced by a contract's synchronous path. That type exposes its result through getValue(), not a public field, so the JobHandle cast either fails at runtime or hides the real type. The other edits in this change move MutableIntState, CompositionLocalMap and Function0/Function2 onto their library types, which points the same way.

I'll import ActivityResultContract and cast payload to SynchronousResult, then call getValue(). The Serializable cast and the key and launcher lookup stay as they are. I'd keep no fallback to JobHandle. Other callers that build this runnable with a JobHandle payload still need a check. A test should dispatch a SynchronousResult and assert that the registered callback receives its value.